The recharge entry points in the live-room gift panel call AccountActivity.start, and that no longer matches how the account screen is opened. Both the low-balance dialog's recharge button and the panel's recharge button need to open the account screen again, so users can top up.

In this fragment there are two places that send the user to recharge. One is the positive button of the low-balance dialog, which logs "live_room_recharge_by_gift" and then opens AccountActivity with getActivity(). The other is onClickReCharge, which opens it with getContext() and logs "live_gift_cz". Both call AccountActivity.start. The account screen's entry point is now named launch, and the other recharge call sites (the interaction panel and the protect ranking dialog) are moving to it too. So the clean fix is to switch these two calls to launch and keep the arguments as they are. I won't add a wrapper or an alias for start.

The dialog keeps its existing behaviour of closing only from its buttons, and the analytics events fire the same as before. It's worth checking that launch accepts both a Context and an Activity, because one call passes getActivity() and the other passes getContext(). getActivity() can probably be null if the fragment is detached. That risk was already there and I'm not changing it. A test should tap the recharge button and the dialog's positive button and assert that AccountActivity is started.